The generated binding classes, starting with the word detail screen, refer to cryptic or stale names. The item binding type is `l8.c`, the recycler setter is `a_2.a`, and imports point at packages like `bindingadapter`, `command` and `worddetail` that no longer match where `ClickBindingAdapter`, `BindingCommand` and `ExplainItemViewModel` now live. These bindings should refer to the real, readable library and app types so they compile against the current package layout and can be read.

Right now the word detail binding declares `viewModelItemExplainBinding` as `c`, imported from `l8`. It wires the explain list through `me.tatarka.bindingcollectionadapter2.a_2.a(...)`, passing the recycler, that item binding, the `ObservableList<ExplainItemViewModel>` and four nulls. It also imports `ClickBindingAdapter` from `bindingadapter`, `BindingCommand` from `command`, and `ExplainItemViewModel` from `worddetail`. Other binding impls refer to the same click adapter and command through different, equally vague packages (`clickadapter`, `adapter`, `click`, `v2`). The project is settling on one canonical location for each: `viewadapter.ClickBindingAdapter`, `app.command.BindingCommand` and `explain.ExplainItemViewModel`.

The binding-collection library's real names are `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I switch the import and the local variable type to `ItemBinding`, and replace the `a_2.a` call with `setAdapter`, keeping the same seven arguments in the same order. I keep it a straight rename rather than rewriting the binding logic. The dirty-flag checks stay as they are: `0x32L` for the adapter call and `0x30L` for the block after it. `BindingCommand<java.lang.Void> viewModelCollectClick` keeps its generic form, only resolving to the new import.

The same renames have to land in the recite-words, chat, sign-word and topic bindings, and in whatever other files still use the old packages. Otherwise the build breaks on mixed imports. I still need to check that `explain.ExplainItemViewModel` actually exists at that path. A useful check is that the project compiles and that the explain recycler gets its adapter when the view model's item binding and list are set.